In the add-conical dialog, entering a non-integer value for the slope angle's degree or minute (for example "12.5") crashes the app when saving. Instead, users should get a warning asking them to enter whole numbers for degree and minute, and the dialog should stay open.

Right now `degree` defaults to 90 and `minute` to 0. Each one is overwritten with `Integer.parseInt` whenever `NumberFormatUtils.isNumber` accepts the text. The trouble is that `isNumber` probably also accepts decimals, since `slopeSecond` is checked with the same helper and then parsed as a double. So an input like "30.5" gets past the check and `parseInt` throws an uncaught `NumberFormatException`, which kills the save.

I'll wrap both integer parses in one try block. On `NumberFormatException` I show `ToastUtil.showWarn("度和分请输入整数")` and return before anything is saved. That matches how the earlier validation in this method probably bails out. I could write a stricter integer check instead, but catching the exception handles every input `parseInt` rejects, including values out of range. Seconds stay as they are, because decimals are valid there.

A test should show three things. Empty fields still fall back to 90 and 0. A decimal degree or minute produces the warning and nothing is saved. Decimal seconds still go through.